In the memory game, the learner can be asked about words that never got an answer button, because they were left out of the preview. Such questions cannot be answered correctly. Only words shown in the preview should be asked.

In MemoryGameFragment, the preview fills the answer buttons (mBtnAnswer1 through mBtnAnswer6) from previewStrings. The questions themselves come from testStrings, which can hold words that did not make it into the preview. When one of those words comes up, no button matches it, so the learner cannot get it right and it counts against them unfairly. The simplest fix is to trim testStrings to the previewed words with retainAll(previewStrings). I do it right after the buttons get their text, and only when currentQuestion is 0, so later calls of that setup do not reshuffle or shrink the list partway through the game. Building the buttons from testStrings instead would not work, because there are only six of them.

The base class is also turning getActivityType() into an abstract activityType property. So the override here becomes a property getter, and the call to finishCurrentActivity passes activityType. A test should check that every question asked is a previewed word, that the quiz ends after previewStrings.size questions when testStrings was longer, and that nothing changes when the two lists already match.